The shared helper in LoginBase that reads text out of an EditText is called `getSFE`. That name says nothing, so anyone reading the registration, password-reset, password-change or SMS-check screens has to look it up. It should get a name that plainly says it returns a field's input text. Behaviour must not change on any screen.

LoginBase exposes `getSFE(int resourceId)`, which just delegates to `ViewTools.getStringFromEdittext(this, resourceId)`. RegisterActivity calls it to read the phone and code fields. It does so when sending a code, when checking the code, and again when putting the username and phone_code extras for RegisterActivity2. ForgetPasswordActivity1/2, RevisePasswordActivity and MessageCheckActivity use it the same way. The abbreviation is unclear, and that is the whole problem. I'm renaming the method to `getInputText` rather than adding an alias, because an alias would leave two names for one thing. The cost is that every caller has to move in the same change, or compilation breaks.

The body stays as it is, and each call site changes only the method name. RegisterActivity still re-reads the fields at each point, so the comments about editing after a send stay accurate. I'll search the project for any remaining `getSFE` use, including subclasses outside these files, before finishing. No new test is needed beyond a build. Existing flows should behave exactly as before.